The health education fragment still has small readability problems. Its onActivityResult compares resultCode against a bare 0 and leans on a comment to explain it. The ebook parsing loop also builds throwaway locals. The code should read clearly on its own, and behaviour must not change.

Right now onActivityResult reloads the current page whenever resultCode != 0. The only reason that works is that RESULT_CANCELED is 0, and the comment has to say so. Comparing against Activity.RESULT_CANCELED states the intent directly, so the comment no longer needs the numeric aside. The meaning stays the same: any result other than cancelled, including RESULT_OK, still reloads the page. The branch on collectionString is left alone. I'll check that Activity is imported in this fragment.

In the ebooks loop, the Object o and String s locals only feed gson.fromJson. Passing ebookArray.get(i).toString() straight in does the same thing. The new EssayList() that gets overwritten at once is also redundant, but I'll leave it for now. This fits the wider cleanup of redundant casts and temporaries in other adapters and fragments. A test should confirm that a cancelled result does not reload and RESULT_OK does, and that ebooks still parse into mList in order.